On the source market's hot tab, the host screen can't trigger imports or a refresh. Users need to import every importable row on the current page at once, or every official source they don't yet hold. Afterwards the list should reload from page one so imported rows show as imported.

Right now FragmentSourceApplicationHot builds its RecommendSourceBean rows from FengShenApi hot sources and passes `createTime` as a named argument. The row provider now reads `item.createDate`, and the new-tab fragment builds the bean with `createDate = it.createTime`. So the field seems to have been renamed to createDate, and this call site has to follow or it won't compile. The API object still carries `createTime`, so only the bean parameter name changes.

The host screen has no entry points on this fragment. I'm adding three thin public methods. importCurrentPage and importAll each launch ImportSelectSourceCoroutine or ImportAllSourceCoroutine in lifecycleScope.mainScope, so the work dies with the fragment. refreshList calls loadHelper.reload(true), which resets to the first page, and the provider's imported flag from viewModel.importedSourceIds then redraws correctly. I still need to check how those coroutines filter by the selected fee type and handle an empty page. A test should confirm rows turn to the disabled import icon after import and refresh.